The 报考 (sign-up) tab in the main bottom bar shows nothing when it is tapped, because no page is wired to it. Users need it to open a real sign-up page, the same way the 院校 tab already opens the admissions page.

MainActivity keeps a `pages` array, one slot per tab in bar order. The comment on it says a tab whose page is null shows nothing. At present only the second slot holds a page, an AdmissionsFragment for 院校. The fourth slot is null, so tapping 报考 leaves the screen blank. The fix is to put a sign-up fragment in that fourth slot. It is built eagerly, like AdmissionsFragment, to keep the array's existing pattern. The other option would be creating pages lazily inside the tab-switching code, but that would mean reworking a mechanism that already works for one tab.

The fragment class itself and its layout have to be written elsewhere. I still need to check that the tab-switching logic handles a second non-null page correctly: hiding or replacing the previous fragment, and not adding the same fragment twice. A test should tap 报考 and confirm the sign-up page appears. It should also confirm that switching between 院校 and 报考 shows each page in turn, and that the null tabs still show nothing.